The promote validation reports every system environment it checks as invalid, including ones that pass, so users get misleading warnings. Promote-all also fails to build because the status-change call gets the mapping id in the wrong type. Only failing environments should be reported, and promotion should build and work.

In validatePromote, the loop works out each environment1 and sets setValidSysEnvDetails(false) when a check fails. After that it adds environment1 to invalidSystemEnviList unconditionally. So valid environments land in the invalid list too, and a null entry could also be added. I want to add only when environment1 is non-null and isValidSysEnvDetails() is false. That reuses the flag the loop already sets and adds no second validity test that could drift from it. The null check keeps the later validity call from failing on a missing entry.

In promoteAll, MappingHelper.chageStatus is passed mapId directly. Its parameter is probably a String while mapId is probably numeric, since the same variable goes to updateMigrationObjectPath unchanged. Wrapping it in String.valueOf fits the signature without touching the other callers. Related type fixes in other action classes belong to the same build repair. A test should feed validatePromote a mix of valid and invalid environments and expect only the invalid ones back. It should also check that promoteAll updates status for the promoted mapping.